The DataStoreHolder constructor and its fileMapper and produceFile fields use the unclear internal types ab.b_2 and ab.a_2. Ordinary Kotlin lambdas cannot be passed to them, which makes the class awkward to build and call. It should accept the standard Kotlin function types that DataStore callers already use.

At the moment DataStoreHolder stores a Serializer plus two callbacks. fileMapper is typed ab.b_2 and produceFile is typed ab.a_2. Those names say nothing about intent. From how the fields are named and used, fileMapper probably takes one argument and produceFile takes none. Kotlin already has standard types for exactly those shapes, Function1 and Function0. Using them means a Kotlin lambda or a Java caller can supply the callbacks without wrapping them in a project-specific interface. I'm switching both fields and the constructor parameters to those types. I'm also adding an explicit androidx.datastore.core.Serializer import so the serializer type is the real DataStore one.

The constructor signature changes, so every call site that builds DataStoreHolder needs a look. So does every place that invokes fileMapper or produceFile: any call to a method specific to the old types probably has to become invoke. The static activeFiles set and its lock stay as they are. A test should construct a holder from plain lambdas and check that produceFile and fileMapper return what those lambdas give.